The default font settings ("Dialog", 12 pt) and several layout numbers (header height, bar height, row step, cm-to-pixel factor) are hard-coded in many places across the report engine and designer. Changing a default means hunting down every copy, and copies can drift apart. We want one shared definition that everything uses.

In FontManager, the list of fonts starts with a FontInfo built from "Dialog" at 12.0f. Then every available family from GraphicsEnvironment is added at 12.0f. The same pair turns up elsewhere, each written its own way: CellWidget and DesignTimeCellWidget use 12.0F or 12f, CellSerializer uses (float)12, and FontInfo's own field initializer and its single-argument constructor repeat it. The parser's fallback size and the StyleToolbar's selected size repeat it as well. Nothing ties these together, so changing the default in one place would leave the others out of step.

I'll point all of them at the shared Constants class in com.pridatra.report.common, using DEFAULT_FONTNAME and DEFAULT_SIZE. Other literals get the same treatment: 20 for header and bar heights, 17 for the scroll unit, 28.5f for cm-to-pixel, and -10000 for an invalid position. This beats adding a FontManager-local field, because the values cross package boundaries. Files outside common need the Constants import. Behaviour should not change, provided the constants hold the old values; that still needs a check. A test should assert that FontManager's first entry and FontInfo's default size match these constants.